The alarm code decides between PendingIntent flags by comparing the SDK version against the bare number 31. This happens both where the alarm is set and in cancelAlarm. A reader has to know that 31 means Android 12 (S). The check should state the named version instead, so its intent is clear and it matches the readability cleanup elsewhere.

In AlarmBroadcast, the method that sets the alarm and cancelAlarm both build a broadcast PendingIntent with request code 0. When Build.VERSION.SDK_INT is at least 31 they pass FLAG_MUTABLE, and otherwise FLAG_UPDATE_CURRENT. The comment explains that the two must build matching PendingIntents so that cancel reaches the alarm that was set, and that API 31 and above requires an explicit mutability flag. The literal 31 is the only unclear part. Build.VERSION_CODES.S has the same value, so I replace the number with that constant in both places and keep the >= comparison and the flags as they are. That leaves behaviour identical. It also matches the move away from magic numbers that the database helpers are getting with their DATABASE_VERSION constants.

Both sites have to change together. I won't touch the flag choice, even though the mutability is worth revisiting, because that would change behaviour and belongs in its own task. No new test is needed. At most, an existing test should still show that a cancel after a set finds the same PendingIntent on API 31 and above and below it.